The DSN parsing code in the SentryDsn factory names its parsed URI with the single letter `u`. That name is then read across several lines to pull out the user info, host, scheme, path and port, which makes the parsing logic harder to scan and review. Give the variable a descriptive name. Parsing behaviour and results must stay exactly the same.

The factory trims the input and returns null for empty input. It builds a `URI`, then pulls the public key from `userInfo`, plus the host and scheme. Each of these returns null when missing or blank. The project id is the last path segment, and the port goes into the authority only when it is not -1. All of this reads through a local called `u`, which is terse enough that a reader has to look back to see what it refers to. I'm renaming it to `uri`, which matches the type and reads clearly next to `host`, `scheme` and `authority`. I'm not choosing `parsed` or `dsnUri`, which add nothing, and I'm not pulling the steps into helpers, which would be a bigger change than the readability problem calls for.

This is a pure rename inside one expression. The null returns, the path trimming, the port check and the `SentryDsn` construction stay the same. No other code should be touched, because the name is local to this block. Existing tests for valid DSNs, blank or missing parts, explicit versus default ports, and multi-segment paths should keep passing unchanged. They already pin the behaviour this rename must preserve.